The customer search list adapter is hard to follow and maintain. Tapping a result row goes through an unclearly named listener type, and the email/locality subtitle logic relies on an unclearly named string helper. I want the row click to plainly select the tapped customer and report it as the user's pick, and the subtitle checks to read as ordinary blank-string tests, with no change in what users see.

Right now each search row gets its click listener from `hy8`, built with the adapter, the `CustomerSummary` and the byte 1. The name says nothing about what a tap does, which should be selecting that customer through the adapter's content with the notify flag set. The subtitle is built from `"" + getPrimaryEmail()`, so a null email becomes the text "null" and is never empty. The " | " separator is added only when that part and the address's `getLocalityRegionPostalCode()` both pass `jpa.f`. The text view is filled and made visible only when the final string also passes. `jpa.f` is probably a blank check, so I'll use Kotlin's `StringsKt.isBlank` directly rather than wrap or rename an unclear helper.

For the click, I'll give the listener a descriptive class that keeps the same constructor shape, including the byte, and calls `content.customerSelected(customer, true)`. The null-to-"null" behaviour and a null address falling back to an empty locality stay as they are. Tests should check that a tap selects the right customer with notify set. They should also cover that the separator appears only when both parts are non-blank, and that an all-blank subtitle leaves the view untouched. The row-background helper added alongside probably needs a look at where this adapter styles its rows.